The result screen still reads presenter state through Java-style getInfo()/getInfolist() calls, and it takes contacts as a MutableList. The presenter contracts now expose Kotlin properties and read-only List parameters. The activity has to match them again so the project compiles and the view stays in step with its presenter.

In refreshList, ASResultActivity asks the presenter for state through mPresenter.getInfo() and mPresenter.getInfolist(). The project's contracts are being turned into Kotlin properties; the EnforcePerson, MonitorSubject and LawsuitPerson contracts, for example, replace get/set pairs with var declarations. This presenter probably gets the same treatment, so the accessor calls become the property reads mPresenter.info and mPresenter.infolist. The nullable mInfo?.pageMeta?.totalNum read stays as it is, so a null info still leads to zero pages. I'd rather move to the property syntax than keep explicit getters, because other presenters like SearchHKPresenter are dropping their boilerplate accessors.

refreshContact narrows its first parameter from MutableList to List to match the V interface. The body only reads it through isNotEmpty and iteration, so nothing in it depends on mutability. I still need to check the ASResultContract declarations and the presenter implementation so they match. A test should confirm the page count from totalNum, and that an empty contact list still opens the dialog.